The action click listener still reaches into the text model through older names: the overlay's `properties`, the document's `properties.underline.valueAt`, and the layer transform's `angle`. The rest of the editor now reads the same data as `style`, `style.<attribute>.isRangeSet` and `transformState.rotation`. The listener needs to line up with that so it keeps building and behaves the same: tint toggle, underline flip check and sticker rotation mirror.

This listener handles three actions. The first toggles `tdLayerTint` on the selected text overlay's style object. The second checks whether the parsed selection range already has underline, then queues `DeferredFlipHorizontal` and resets the range color to opaque black. The third reads the active layer's current angle and animates it to its negative over 300 ms. Each of these reads goes through a member name that the surrounding code no longer uses. Sibling listeners, seek listeners, `ColorPanelController` and `DraftFiles` now reach the same data as `TextOverlay.style`, as `document.style.<attribute>.isRangeSet(start, end)`, and as `transformState.rotation`.

I only want to update the accessors and leave the logic alone. `tdLayerTint` keeps being flipped on the same `TextOverlayStyle`. The underline check still takes the same `range[0]` and `range[1]`. The animation still runs from the start value to its negation. I am keeping the underline attribute rather than switching to another one. The semantics of `isRangeSet` versus `valueAt` still need a check, probably that both answer whether the whole span carries the attribute. If they differ, the flip task would get an inverted flag. Other files using the old names need the same update. A test should cover three things: toggling tint twice restores it, a fully underlined range reports true, and the mirror animation ends at the negated rotation.